Every stats record writes its fields through a single overloaded FieldStatsCache.add. A reader cannot tell whether a call opens or closes the event marker, writes a keyed value that may be null, or writes a timing/size measurement. That makes the open/close ordering rule and the null-skip rule for timings easy to get wrong when someone adds a field. The calls should say which kind of write they perform. What gets recorded, and in what order, must not change.

Right now ProfilePicUploadStats.updateFields, like PttStats, PushReceiveStats and RestoreStats, calls FieldStatsCache.add in three ways. There is the EVENT key with an event code, then FieldStatsKey fields passed even when null, then FieldStatsTimingKey values guarded by null checks, and finally a bare EVENT add to close the record. All of them share one name, so the comments carry the whole contract. I'm splitting the API by intent. recordKey covers the EVENT open and close, recordKeyValue covers keyed fields, and recordEvent covers the measurement values. Along with that, the timing enum becomes FieldStatEvent, so PROFILE_PIC_SIZE and PROFILE_PIC_UPLOAD_T move there. I could have kept add and only renamed the timing enum. But then the open/close calls and the keyed writes would still look identical, and that is the confusion I'm trying to remove.

Behaviour has to stay the same. The order stays: open, result, retry count, size, upload time, close. The null checks on profilePicSize and profilePicUploadT remain, and profilePicUploadResult and retryCount are still passed unconditionally. Every other record class has to be updated the same way, including the truncated part of RestoreStats. FieldStatsCache needs the new methods, and the FieldStatEvent enum has to exist with the same members. I still need to check for any other callers of add. A test should record a ProfilePicUploadStats with one timing field null and one set. It should assert the same key sequence and values as before, including a null result value being written and the null timing being skipped.